BasicQuittanceFactory, AdbQuittanceHandler and NoPaymentHandler do not compile, so the quittance web service cannot be built or tested. They refer to AspectJ's static join-point type by a name the Java compiler does not accept. The module should build cleanly and keep its existing behaviour.

Right now BasicQuittanceFactory imports org.aspectj.lang.JoinPoint$StaticPart and declares its static ajc$tjp_0 field with that type. StaticPart is a nested interface of JoinPoint. In Java source it has to be written as JoinPoint.StaticPart. The dollar form is only the binary class name and does not resolve as a type, so compilation fails here. It fails the same way in AdbQuittanceHandler and NoPaymentHandler, which carry the identical import and field.

The fix is to import JoinPoint and type the field as JoinPoint.StaticPart. I could instead import org.aspectj.lang.JoinPoint.StaticPart directly, but keeping the JoinPoint qualifier is clearer next to the Factory import and matches how the other two classes read. Only the declared type changes. The static initializer still calls ajc$preClinit(), which presumably assigns ajc$tjp_0 from the Factory, so runtime behaviour should be unchanged.

All three classes need to be fixed together, or the build still fails. The test worth writing is one that starts the real Spring context and calls getQuittanceForAdb end to end, for example through the ADB handler path. That proves the handlers compile and run, not just that the types resolve.